The live room list marks rooms with the official badge (the `live_l_img` icon) even when they are not official, for example when an anchor's own room has just gone live. Only official rooms should carry the badge, so users can tell them apart from ordinary anchor rooms.

The list test currently checks only the title of row 1 ("外滩夜景直播") and that tapping `live_l_box` starts `LiveActivity`. Nothing checks the badge. Starting a broadcast also seems to flip the room's `isOpen`, which the list probably reads as "official". That would make an anchor's room look official once it goes live. I'll stop treating going live as official, so an anchor's room keeps `isOpen` at 0 after opening and closing. The badge should then depend only on the room's own official status. Because rows are recycled, the adapter has to set the badge to GONE explicitly for non-official rooms, not just to VISIBLE for official ones.

In the list test I want to pin down that row 1 has `live_l_img` GONE and row 2 has it VISIBLE. After looking up row 2, I fetch row 1's holder again before performing the click, since the earlier reference may have been recycled. The start-live test should expect `isOpen` to stay 0.